The screen tests for fees and academics each extend a shared `Screens` base. That base exposes two request-waiting helpers: `awaitRequest(path)` for the first call to an endpoint, and a separate plural `awaitRequests(path, n)` for the nth call. Having two names for one idea is confusing, and tests across packages should share one clearly named base for ERP-backed screens. The wanted outcome is that these tests extend a common ERP test base from the top-level package. They should wait for a given numbered request to an endpoint through the same `awaitRequest` call used for the first request, with every assertion left unchanged.

Today SchoolFeesTest, like its siblings CollegeFeesTest, SessionPlanTest, AssessmentTest and SubjectMarksTest, extends `Screens`. It waits on the fee endpoint with `awaitRequests(FEES, 2)`, or with `awaitRequests(FEES, requests)` inside `startAndLoad`. It then inspects the returned request's `fields`, for example checking that the first test sees `{authToken=token-1, studentId=101}`. The same tests already call the single-argument `awaitRequest(path)` elsewhere. The plural name is just a variant that takes a count. Because the screens hit an endpoint more than once (SessionPlanTest's comment notes the spinner asks for the subject list a second time), the count form is common. Still, a separate name for it buys nothing.

I plan to have each test extend `com.fenreren.ErpTest` and to treat the count as an overload of `awaitRequest`. That way one verb covers both cases. I'm not keeping the `Screens` base alongside with a deprecated alias, because that would leave the two-name confusion in place. Since the test classes live in `com.fenreren.fees` and `com.fenreren.academics`, each needs an explicit import of `ErpTest`. The overload has to keep the old meaning. It waits until the nth request to the path arrives and returns that request, so `.fields` assertions still read it. AssessmentTest computes `loads + 1` from earlier requests, so the count is cumulative across the test, not reset per screen. The overload must keep that behaviour.

The other test classes change the same way, and the base class itself has to provide `awaitRequest(String, int)` along with the helpers these tests use: `start`, `shown`, `erp`, `q`, `tapRow`, `dialog` and `await`. Whether anything else still uses `Screens` needs a check before I retire it. No assertion text changes, so the existing tests confirm the move. If they still pass with the same expected strings and request fields, the overload and the new base behave as before.